The status screen code in MelleVan_2 carries leftovers that serve no purpose: a java.util.Date import, a "now" Date object built on every showStatus call and never read, and an unused lowLevel local. Drop this dead code so the method stays readable, the compiler stops warning about it, and no object is created needlessly on a constrained device.

Right now showStatus declares int lowLevel = 0 and, near the end, builds Date now = new Date(), and neither is read anywhere in the method. The only reason java.util.Date is imported is that one allocation. Behaviour doesn't depend on any of it. The method clears the messages, adds the warning texts, sets showWarning, calls MainCanvas.setWarning and then refreshScreen, and all of that stays the same. The catch on a MIDP handset is that every showStatus call allocates a throwaway object, and the unused names mislead anyone reading the code.

I'm deleting the three pieces rather than wiring them up to something, like a timestamp or a low-level threshold, because nothing in the method suggests what they were meant for. Before I remove the import I need to check that Date isn't used anywhere else in this class. No test should be needed: the status messages and the warning flag have to come out identical for the same game state, and a compile with no unused-variable warnings confirms the cleanup.